The icon generation subscreen holds its icon actions and compose UI helper under types that do not match what it actually uses. The actions field is typed as a policy config, and the UI helper as a theme status helper. Both should be typed as the icon-generation parameters and the AI icon helper, so the subscreen is wired to the right collaborators and stays coherent with the placeholder drawing work around it.

Today IconGenSubscreen stores three collaborators. iconActions is declared as PolicyConfig, composeUi as ThemeStatusHelper, and viewModel as AnimatedGradientShader, and the constructor takes them in that order. Inside the hover branch of the composition, around the 803681808 replace group, a local copy of iconActions is read together with the pressed flag, iconId and hint. Those names describe generating icons, not policy or theming, so I want the declared types to match that role: GenerateParams for the actions and AiIconHelper for the compose UI.

I am not adding an adapter or casting at the use sites. Instead I am changing the field types, the constructor parameters and the local in the hover branch so they all agree. AnimatedGradientShader stays as the viewModel type, since the new placeholder draw binding and the shader brush use it directly. Every caller that constructs IconGenSubscreen has to pass the new types, and the calls made on iconActions and composeUi later in the file still need a check that those methods exist on the new classes. A test should build the subscreen with the new collaborators and confirm that the hover path reaches GenerateParams with the icon id and hint.